Several label accessors in Strings have names that don't match the text they return. Examples are actionStubLabel for "Máy chủ", actionStub2Label for "Trợ giúp" and waitLabel for "Bạn bè". This makes menu-building code misleading to read. The accessors need names that describe their purpose, and the on-screen text must not change.

This execute() builds a three-entry list menu with the first entry preselected. The entries are a server choice, login help and the MIDlet menu. The first two take their text from Strings.actionStubLabel() and Strings.actionStub2Label(). Those names say nothing about the commands, so a reader can't tell which string belongs to which command without opening Strings. The same problem shows up elsewhere. waitLabel returns "Bạn bè" and feeds FriendListAction. getDialogMessage returns "Đang xử lý...". secondInputText returns "Góp tiền" for the payment action. activeConfirmPrompt guards ClearCacheAction.

I'm renaming these accessors in Strings after what they label and leaving the returned Vietnamese text untouched. Every caller has to move along with them: this menu, MenuBuildAction, GameScreen, SmsSentAction, GameData.selectMap and ConfirmAction. I'm not adding aliases next to the old names, because keeping both just preserves the confusion. Nothing should change at runtime. A test should pin down that each renamed accessor returns exactly its previous string, and that this menu still lists three commands with index 0 preselected. I also need to search the project for any leftover use of the old names.